Several view calls in the web page screen still pass bare integers. There are two setVisibility(8) calls and setLayerType(1, null), and an extra comment explains what the 1 means. These magic numbers are hard to read and easy to get wrong. They should use the named Android View constants so the intent is clear, with no change in behaviour.

In WebPageView the constructor hides webNoNetButton and webNoWebButton with setVisibility(8). Later it calls setLayerType(1, null), and a comment above it says layer type 1 is software rendering. The numbers are correct: 8 is View.GONE and 1 is View.LAYER_TYPE_SOFTWARE. But a reader has to know that or trust the comment. Using the framework constants names the intent directly and makes the comment redundant, so I drop it. The other comments in that block describe ordering, not meaning, so I keep them. Because the constants have the same values, the compiled behaviour does not change. The buttons stay gone and the WebView still renders in software.

The same cleanup is going on elsewhere. MessageClickListener has a setVisibility(0) that becomes View.VISIBLE, and several settings fragments drop redundant casts on binding fields. So this is one pass of readability fixes, not a functional change. I should check that View is already imported in this file, since WebPageView extends RelativeLayout and probably already uses it. No new test is needed beyond confirming the screen still builds and behaves the same.